A barcode set on the custom barcode image view before the view has been laid out is built at zero size. It may then come back empty, so no barcode appears. The barcode should show at the view's real size once the view has a size, and again after any resize.

Right now setBarCodeImage passes getWidth() and getHeight() straight to BitmapUtils.createBarcode. If a caller sets the value before layout, both are zero and the bitmap may come back null. In that case the previous image stays shown, and nothing retries, because the value is never remembered. The class already posts a layoutRunnable that calls relayout(), but that reacts to layout and does not rebuild the barcode. So I want the view to keep the last value in a field and rebuild the barcode when it gets a real size.

Overriding onSizeChanged is the natural hook. It fires on the first real layout and on later resizes, so a rotation or size change also gives a barcode at the right scale. I guard for a non-null stored value and for w and h both above zero, so a collapse to zero does not wipe the image. setBarCodeImage stores the value before it builds, and the onSizeChanged path just calls it again, which is harmless. A test should set a value on an unmeasured view, then lay it out, and check that a bitmap is present and sized to the view.